The draw-details DI definitions are typed against opaque single-letter types (m.a.c.m.a, m.a.c.j.a) and call a method named e to resolve dependencies. That makes them hard to read and tied to names that don't match the library's public API. They should use Koin's real Scope and DefinitionParameters types and its get lookup, with the same behaviour.

Today DrawDetailsPresenterDefinition implements Function2 over m.a.c.m.a and m.a.c.j.a. Its invoke resolves ResourceProvider through $receiver.e with the Kotlin class and two nulls, meaning no qualifier and no parameters, and builds a DrawDetailsHelper. The parameter holder is ignored. The unclear names hide that the receiver is a Koin scope and the second argument is the definition parameters. My fix is to type the signatures with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and to call get with the same three arguments. The lookup semantics stay identical: an unqualified lookup by class.

This must be applied consistently. Sibling definitions, namely the view model, item view model, state, settings and repository definitions, also switch. The item definition reads its position via component1 instead of a. Other call sites that reference the old types probably need a look too. A test should confirm that resolving the module still yields a DrawDetailsHelper built with the scoped ResourceProvider. It should also confirm that the module compiles against the Koin API.